The World Cup champion market lacks the team pool data. Today the app cannot show each team with its pool and odds, and it cannot load the user's champion positions from the server. Users need both to see the market and track their bets.

The ExchangeApi interface already has prediction calls under exOrderV3, such as getPredictionBets under the prediction/myBets path. It has nothing for the World Cup champion market. The UI state has a championPositions list and needs a championPool list, so I need two GET endpoints, one for the pool and one for the positions. They follow the existing suspend plus ApiResponse pattern. I'm typing the responses loosely: the pool as a nullable Map of String to Any?, the positions as a nullable List of such maps. I'm not adding dedicated model classes yet. The payload shape probably isn't settled, and the caller can map the raw fields into ChampionCandidate and ChampionPosition itself.

With loose typing, the parsing code must cope with a null body, missing keys, and numbers that arrive as Double or String. Those mappings still need a look. The repository and view model also need the calls wired in to fill championPool. A test should pin down that a null or empty response yields an empty pool rather than a crash, and that the odds and pool values convert correctly.